The enum that models a line's multi-line offer category is called OfferType2. The name says nothing about what the enum represents, and readers of Line and SubscriptionDetails have to dig to understand it. Rename it to something descriptive, with no change in behaviour.

Line stores its multi-line offer classification in offreMulti, typed as OfferType2 and defaulting to NON_MULTI. Two lazy properties read it. isCoeur is true for COEUR or COEUR_FUTUR. addiExtraOffer is true for ADDI_EXTRA_DATA or ADDI_EXTRA. SubscriptionDetails builds the value through OfferType2.fromValue(yellowOffer). The "2" suffix is unclear and hides that this enum describes multi-line offer types. A purely mechanical rename to MultiLineOfferType fixes that. I keep every constant name and fromValue as they are so no logic moves.

A typealias or a deprecated wrapper would let old call sites keep compiling. This is internal code, though, so a clean rename of the declaration and all references is simpler. Beyond Line and SubscriptionDetails, I still need to check other usages and imports, including tests and any serialization that might depend on the class name. Existing tests for isCoeur, addiExtraOffer and the fromValue mapping should pass unchanged, apart from the renamed type.